The channel list code refers to the channel model by the name Channel2, which is an unclear, numbered name. The model should be referred to as Channel everywhere it is used: the list observers, key handling, the list-swap helpers and the coroutines that hold the channel list. The aim is that the code reads clearly and the whole project agrees on one name.

Right now ReplaceListObserver imports unnamed.Channel2. Its items field and constructor parameter are typed as MutableHolder<SnapshotStateList<Channel2>>. When it refills the list, it casts each element to Channel2 before adding it. The behaviour is fine. The problem is only the name. I am switching everything to unnamed.Channel, and probably the model class itself gets renamed in the same step. Keeping a typealias or a subclass would leave two names for one type, and that is the muddle I want to clear up.

This is a pure type rename. The loop, the index-overflow check and the way items get added stay as they are. Every user has to move together, or generic types like MutableHolder<SnapshotStateList<…>> will stop matching across files. That covers selectChannelAtIndex, channelListSwap, channelListSwapAlt, ConditionalListReplaceObserver, KeyEventHandler, LiveDataObserverCoroutine and ObserveFullscreenStateCoroutine. The checks are that the project compiles and that no reference to Channel2 remains.